When I swipe the pager to another page, the variable tools bar and the advanced tools stay as they were on the previous page. They should follow the page just as they do at start-up: show on the Variables page (respecting the last remembered choice), hide elsewhere.

Main sets up the tools bar and advanced tools for the page it starts on. After that, nothing in Main reacts when the pager moves. EntityPagerAdapter.onPageSelected only syncs the action bar's navigation index. So after a swipe, the variable tools keep whatever state the previous page left.

I'll add a Main method that the adapter calls from onPageSelected. The adapter guards the call with an instanceof Main check. The method returns early when toolsGroup is null, since the page can change before the views exist. It decides "vars" by comparing EntityType.values()[pageIndex] against Variable. It then shows the tools bar only if vars is true and the "lastVT" state preference is true, with true as the default. It sets the advanced tools to match vars and finally calls updateToolEnabled.

I'm assuming pager positions line up with EntityType order, as the values() indexing implies; that still needs a look. I'll also correct the comment about the null home view to describe AppTheme's action bar.

A test should swipe between the Variables page and another page. It should check that the bar returns to the remembered visibility on Variables and hides elsewhere.